The server API call checks the HTTP response status against a bare numeric literal. It should use a named status constant from the HTTP library so the intent reads clearly and matches the rest of the project's style. Behaviour must stay exactly the same.

In ServerApi the request runs through a DefaultHttpClient. The code then compares response.getStatusLine().getStatusCode() to the literal 200 before reading the entity and checking for gzip content encoding. The logic is right, but the magic number makes the reader recall what 200 means. Apache HttpCore already provides HttpStatus.SC_OK, and the library is already a dependency through the other org.apache.http imports. I'll import that class and compare against SC_OK. I won't define a local constant, which would only duplicate what the library names.

SC_OK is 200, so the comparison is still an exact equality. Other 2xx codes still fall outside the success branch, just as before. Nothing else in this method needs to change for this. Other places in the project that compare against raw status codes probably deserve the same cleanup and still need a look. A test should confirm that a 200 response is still parsed, gzip or plain, and that a non-200 response takes the same path as it does today.